The Robolectric tests repeat the same scaffolding across classes. Signing in a fresh account, finding a home-screen tab's fragment view, reading the latest toast, waiting for a toast and laying out a screen at phone size are each written more than once, sometimes with small differences. The tests should share one version of these helpers so they behave the same everywhere and are easier to maintain.

ShopTest currently reaches into other test classes for its helpers. It imports signIn and other helpers statically from CatalogueTest. Its mine() clicks the Mine tab button, then walks getSupportFragmentManager().getFragments() looking for a MineFragment that has a view. It also has its own toast() wrapping ShadowToast.getTextOfLatestToast(). RescueTest and CartTest each carry their own signIn with a different phone prefix, plus their own fragment loop and layout code. That duplication is why the copies drift apart. Since AppTestBase is the common superclass, I am moving signIn, toast, waitToast, layout and a tab(home, fragmentClass) lookup there, and the subclasses inherit them.

In ShopTest, mine() keeps the click and then returns tab(home, MineFragment.class). The local toast(), the Fragment and ShadowToast imports, and the CatalogueTest.signIn static import can all go. The other CatalogueTest static imports, such as home, pullDown, row, screen and tap, stay as they are. One edge case needs care. The old loop skipped fragments with a null view, so tab() should also return only the view of a fragment that has one, or ShopTest could get a different result. The existing ShopTest scenarios should run unchanged against the shared helpers.